In the chat screen, backing out of the camera sends a picture anyway when an earlier photo is still on the device: the cancelled capture is treated like a real one. Also, after the user leaves the chat briefly and comes back, new replies from the other side no longer reliably appear. A cancelled camera should send nothing, and a returning user should keep seeing incoming messages without reopening the chat. Related cleanups are wanted too: release location tracking when the chat closes, and show the "no longer a group member" dialog only once, however many refreshes report it.

In `ChattingActivity.onActivityResult` the only early exit is for a result code equal to `NONE`. Every other result code, including `RESULT_CANCELED`, falls through to the per-request switch. For `REQUEST_CAMERA` that branch reads the same fixed file that `readPermission` handed to the camera. So if a previous photo is still sitting in that file, cancelling the camera probably makes the screen send the stale image. The fix I'm choosing is to drop `RESULT_CANCELED` in the same early guard as `NONE`. Checking the file's age or deleting it inside the camera branch would only cover that one request. A cancel means "nothing happened" for every request code, so one guard is simpler and matches how `NONE` is already treated.

The refresh loop runs through `handler` message 1 with a `refreshTime` delay, and `onDestroy` clears every queued message. Nothing restarts that message when the activity resumes, so after a pause the polling probably isn't reliably running. I'm adding an `onResume` that removes any pending message 1 before posting a fresh delayed one. Removing first matters, because the first resume after creation may already have one queued, and two loops would double the polling.

While in the lifecycle code, I'm also making `onDestroy` stop and destroy `mLocationClient` if one exists, then null it. Each poll that reports the user out of the group currently calls `showNoInitDialog`, and that dialog can't be cancelled. Since the polling now comes back reliably, stacked dialogs become more likely. A simple shown-once flag prevents that.

The test extends the existing chat scenario and keeps the `ActivityController` so it can drive the screen through `pause().resume()`. It then writes a dummy `temp.jpg` into external storage to stand in for the leftover photo. It invokes `onActivityResult` with `REQUEST_CAMERA` and `RESULT_CANCELED` and no intent. Next it signs in as the friend, opens the reverse chat, and sends "Nice picture". Finally it signs back in and waits for that text to reach the original, resumed screen. That checks that polling survives the pause. The key assertion is that `recycler_chatting_history` holds exactly three items. A stale photo sent by the cancel would make the count four, so this pins down both behaviours at once.